On the user home screen, tapping the 邮箱 (email) entry crashes the app when no app on the device handles mailto links. Instead it should show the usual "not installed" toast, 未安装此应用，安装后支持跳转到该应用, so users without a mail client are not thrown out of the app.

In UserHomeItemChildClickListener the 邮箱 branch builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to activity.startActivity. SENDTO with mailto is offered only to apps that handle mailto links. When no such app exists, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The other entries probably already show the not-installed toast when their app is missing, so this path should behave the same way.

I could check resolveActivity before launching. But on newer Android versions package visibility can make that check report nothing even when a mail app exists. So I'll wrap the launch in a try and catch ActivityNotFoundException, showing the same toast through ToastUtils. TargetHomeActivity has the same mailto launch and needs the same guard. A test should start the 邮箱 click with no mailto handler registered and assert that the toast text appears and nothing crashes.